The callback interface in app.imageview is called ResultCallback2. The name says nothing about its role, which is receiving events from an editable input field. TattooEditorSizeCallback and the other implementers should refer to it under a name that describes that role, so readers understand the contract without opening the interface.

TattooEditorSizeCallback implements ValueFormatter, ResultCallback2 and PickCallback. The interface carries onResult(String path), onError2 and a finishing call. In practice DrawableEditTextView stores a ResultCallback2 as its callback, and its nested Callback interface extends it. So the interface is really the edit-field listener contract, and the numeric suffix hides that. I am renaming the interface itself to EditFieldCallback rather than adding an alias or a subinterface. An alias would leave two names for one contract. Most implementers already use it only as the edit-text callback, but BannerPrintCallback treats the onResult string as a saved image path.

This is a pure rename with no behaviour change. In this file only the import and the implements clause change, and the method bodies stay as they are. The other implementers and users also need updating: EditorSizeInputCallback, WebHomeCallbacks, InputResultListener, BannerPrintCallback, LabelEditorSizeCallback, ToDoListEditCallback, TemplateSearchCallback, TaggedCallbackRouter, and DrawableEditTextView's field, setCallback and Callback. The Override comments that name the old interface should change too. Compiling the whole project is the real test. A project-wide search should then find no remaining reference to ResultCallback2.